The permission check in PermissionContext copies the cached appOpsManager into a throwaway local, appOpsManager1, just before the reflective checkOp call. The alias adds noise and suggests a copy is needed when it is not. This is part of a wider tidy-up of redundant locals, and behaviour must stay exactly the same.

Today the branch fills the appOpsManager field from getHostContext().getSystemService(Context.APP_OPS_SERVICE) if it is null. It then copies the field into appOpsManager1, fills in packageName if it is missing, and calls checkOp.invoke on the copy with op, uid and packageName. Nothing writes to appOpsManager between the copy and the invoke; only packageName is assigned there. So the alias refers to the same object, and passing the field directly changes nothing. Whether other threads touch this field is unclear and still needs a look, but a single read inside this block is no worse than the copy was.

I keep the rest as it is: the lazy initialisation, the packageName fallback, the result check where only MODE_ALLOWED or MODE_FOREGROUND count as granted, and the catch of Throwable. A test only needs to show that a mocked mode still maps to granted or denied as before.